The binding for the voyager variant list item exposes its views under generic names: `spacer`, `secondaryButton`, `primaryButton` and `valueText`. Code that fills in a variant card cannot tell from these names which button moves the flow forward, which one opens customisation, or which text holds the pre-discount price. The other voyager screens are moving to role-based names such as `nextButton`. This item should do the same. Callers should reach these views as `recommendedBadge`, `nextButton`, `customizeButton` and `priceBeforeDiscountTextView`, and binding should keep failing clearly when any of them is missing.

Today `ItemVoyagerVariantBinding` holds a `FrameLayout` root and ten views. Four of them carry generic names: a `Space` called `spacer`, a `PzuButtonSecondary` called `secondaryButton`, a `PzuButtonPrimary` called `primaryButton` and a `TextView` called `valueText`. The private constructor takes them in field order. `bind` then looks each one up with `ViewBindings.findChildViewById` against a `ViewResources` id in that same order, and breaks out of the `missingId` block at the first null. It throws a `NullPointerException` built from the resource name of that id. Only after all ten are found does it cast the root to `FrameLayout`.

What is missing is meaning. The rest of the voyager flow is settling on names that say what a view does. The travel-purpose and participants-data bindings call their forward button `nextButton`, and the offer summary binding uses names like `editOfferButton` and `insurerLabel`. In this item, the secondary-styled button is the one that advances, the primary-styled button opens customisation, and the value text shows the price before discount. The `Space` is named as a recommended badge. It is unclear why a badge is a `Space`, but the type stays as it is, because the view in the layout is presumably still a `Space`.

I am doing a pure rename across all four places each name appears: the field, the constructor parameter, the local in `bind`, and the `ViewResources` id constant. I considered keeping the old fields as aliases next to the new ones, but two public handles to one view invite drift. I also considered renaming only the Java fields and leaving the ids alone. That would break the link between a field and the id it is looked up by, and the missing-view message would then name an id that no longer matches the field. The types, the lookup order and the place of the root cast all stay the same.

The main risk is argument order. The constructor takes several views of the same type, so swapping `priceBeforeDiscountTextView` with `labelText`, or two other `TextView`s, would still compile and quietly point fields at the wrong views. I am keeping the renamed parameters in exactly the old positions and checking that the call at the end of `bind` matches. Because the order does not change, the earliest missing view is still the one reported, and a wrongly typed root still fails on the cast after all ten children are found.

Elsewhere, `ViewResources` needs entries named `recommendedBadge`, `nextButton`, `customizeButton` and `priceBeforeDiscountTextView` that resolve to the real layout ids. The item layout probably needs its ids renamed to match. Every adapter or view holder that reads `spacer`, `secondaryButton`, `primaryButton` or `valueText` from this binding has to switch to the new names. I still need to search for those callers, since the compiler will flag them but only in modules that get built.

A test should inflate the real item layout, call `bind`, and assert that each renamed field is the view carrying the matching id, with `nextButton` being the secondary-styled button and `customizeButton` the primary-styled one. A second test should remove one renamed view, for example `priceBeforeDiscountTextView`, and check that the exception message names that id. A third should remove two views and confirm that the one earlier in field order is the one reported.